The consent handling class is hard to read and review. Variables carry meaningless names like builder2, string3 and str2. Calls such as getClass() on the callback or on the instance do nothing useful. Values are boxed or cast by hand where the compiler already picks the right form. Anyone checking the TCF consent rules or the debug geography mapping has to decode all of this first. I want the class to read plainly, with descriptive names and the no-op noise gone. Every observable behaviour (logging, status codes, consent results, request parameters) must stay exactly the same.

Today the class works but reads badly. In initSdk, the show-failure path, the success path and handleUpdateFailure, the callback is copied into a local like westworldLogHelper, getClass() is called on it, and then a static method runs that never uses the local. The failure messages box the error code with Integer.valueOf before String.format. The TCF export casts Integer, Float and Long values to Number before addProperty. The request setup uses builder and builder2, and hasConsentFor uses string through string4, isTcfFlagSet and isTcfFlagSet2, intValue and bool.

None of this changes what the code computes. It only makes the logic harder to check, and that logic is subtle. hasConsentFor needs every purpose's consent bit, then vendor 755's consent bit, then for each purpose either purpose and vendor legitimate interest or purpose and vendor consent. The 1-based lookup in isTcfFlagSet and the geography mapping (2 goes to UMP 1, 3 to UMP 2) are the parts a reader actually needs to follow.

So I keep every branch, condition and call order and only change names and drop the no-ops. The consent strings become purposeConsents, vendorConsents, vendorLegitimateInterests and purposeLegitimateInterests. The two vendor bits become hasVendorConsent and hasVendorLegitimateInterest, and the loop value becomes purpose. isTcfFlagSet takes position and bits. hasConsentFor takes purposeIds. The builders become debugSettings and requestParameters, and the built object becomes parameters. I could restructure the nested while(true) loops into early returns, but that risks moving the catch-all null result or the order of reads. I leave the control flow as it is. I also leave the unused lists and maps inside hasConsentFor in place, since their purpose is unclear and removing them is a separate decision.

The edge I have to be careful with is getClass(). On a null reference it throws, so it is not strictly a no-op. In initSdk and the two failure paths it sits inside an instance.callback != null check, so dropping it is harmless there. In the success branch, instance.callback.getClass() and the copies before logUmpStatus have no guard in the lines I'm editing. I still need to confirm that the enclosing block already checks callback. If it doesn't, a null callback would stop throwing there and go on to log and continue, and that would be a behaviour change. instance.getClass() in the request setup is harmless because instance is dereferenced just before it.

The boxing and cast changes should be neutral. String.format autoboxes the int the same way. For addProperty, an Integer, Float or Long argument cannot match a Boolean, Character or String overload, so it still resolves to the Number one. That probably holds for this JSON object's overload set, but it is worth confirming.

Tests should pin the behaviour rather than the names. isTcfFlagSet should return true for position 3 on "0110", false when the string is shorter than the position, and throw for position 0. hasConsentFor should return true for a full grant, false when purpose consent or vendor 755 consent is missing, false with legitimate interest alone because the first loop still needs every purpose consent bit, and null when a stored value is not a String. The request parameters should map geography 2 and 3 as before, skip debug settings when there are no test ids and the geography is 1, and always tag the user as not under the age of consent. The failure messages should still format with the error code first and then the message.